Binding related documents for a dosage search result crashes the list when the row layout in use lacks the detail label, the expand container or the type hint view. Those views are probably absent from some layout variant the holder is inflated from. The related-doc row should still show its title and open correctly whether or not those optional views exist, with no crash.

In onBindRelatedDoc, the holder's title is set from the SearchMedicDose title. Then textDetailLabel gets the author text, and containerExpand and textHintType are hidden. All three fields are dereferenced directly. The click handling between these steps needs the holder, the SearchMedicDose and the activity. If a ConfigNewsViewHolder is built from a layout where any of those three views is missing, the lookup probably leaves the field null, and the bind throws a NullPointerException. I suspect the related-doc rows use a leaner layout than the news rows that share this holder class, though that still needs a look.

The smallest fix is to guard each of the three touches with a null check and keep textViewTitle unguarded, since every row needs a title. The other option is to split off a dedicated holder or layout for related docs. That is cleaner but changes inflation and view-type logic for a single bind. The guards keep behaviour the same for layouts that have the views: author is shown, expand and hint are gone. Rows without those views simply skip those steps. A test should bind a related doc into a holder whose optional views are null and check that nothing throws, that the title is set and that the click still works. A second test should check that a full layout still gets the author text and has the other two views set to GONE.